When a user drags a team in the team list onto the first row and then moves it somewhere else, it keeps order 0 rather than taking its new position. The team jumps back to the top, and the order the user set is lost. Only system teams should keep their reserved order values.

After a drag, the loop in TeamListActivity runs over rows 0 through Math.max(from, to). It gives each row its list index as its new order unless the row's current order is 0, 100 or 101. Those values are meant to mark system teams. A user team dropped on the first row is renumbered to order 0, though. From then on the same check treats it as reserved and never renumbers it. So the next move does nothing to its order.

I want the exemption to depend on what the team is, not only on its number. The idea is to renumber a row whenever isSys is 0, and otherwise only when its order is not one of the three reserved values. That way system teams stay where they are. I should probably look at what isSys holds for teams the user creates, to confirm that 0 means "not system." The test should drag a team to row 0, drag it on to row 3, and check that its order is 3.